If a member leaves the fitness tools list while their profile is still loading and then comes back, the wait dialog is never dismissed and the tools are not listed with their weight, height and gender figures. The profile answer is lost while the screen is in the background. On return, the list should show the figures without a reload.

In onCreate, FitnessToolsListActivity calls ProfileRepository.loadProfile() and shows a wait dialog. The result comes back only through EventBus, as a CustomerProfileDO or an ErrorResponse, and both handlers dismiss that dialog. The activity registers in onStart and unregisters in onStop. If the response arrives while the screen is stopped, no subscriber receives it, and nothing asks for the profile again on restart. So I move registration into onCreate, right before the load call, and unregister in onDestroy. I considered sticky events or reloading in onStart, but the request is already in flight, and reloading would double the traffic and the dialogs.

Staying registered while stopped means this screen can now see ErrorResponse events raised by a tool opened from the list. Those events would clear gender and height here. So onErrorEvent should return early unless response.getClassName() matches this class's name. I still need to check that the repository stamps ErrorResponse with the requesting class. A Robolectric test should hold the stub server's Store lock, stop the activity before the response arrives, wait for the customer-profile/ request, and then restart and resume. It should assert that weight is "64" and that the adapter item count matches options.